Several Robolectric test classes check the same behaviour more than once. In the how-to-play/feeds/fitness suite, the logged-out fitness round trip through login and the "news and fitness tiles need the network" check repeat what the account and home suites already test. Meanwhile the home suite's offline check covers only the news tile. The goal is for each behaviour to be asserted in one suite that owns it, with nothing lost: fitness must still need a network, and a logged-out user must still leave fitness and come back to it after login.

Right now HowToPlayFeedsFitnessJobsTest ends with two tests that don't belong to its area. fitnessSendsALoggedOutUserToLoginAndBack opens fitness from home and checks that FitnessActivity finishes with a "from" of "fitness". It then tries a blank password and sees password_blank_error, logs in, and waits for three fitness videos. newsAndFitnessTilesNeedTheNetwork goes offline, taps the news and fitness tiles, and expects two internet_connection toasts and no launched screen. The account suite already walks the same login-from-fitness flow, and the home suite already taps the news tile offline. So these two tests add run time and a second place to fix whenever the flow changes.

Rather than deleting them outright, I move their unique assertions into the owning suites. In HomeJobsTest's offline block I add the fitness tile click, assert that nothing starts, and assert that the toast count reaches 2. In AccountJobsTest's fitness login test I assert that the first FitnessActivity is finishing and the one reached after login is not. The blank-password check and the three-video wait probably live elsewhere already; I still need to confirm that before dropping them. After the removal, assertFalse and assertNull are no longer used here, so their imports go. Intent, RecyclerView, ShadowToast and the activity imports may still be needed by the remaining tests, so I leave them unless the compiler flags them.

Home and the notification/settings suites have the same overlap, so I sort them out alongside this one. Nothing in the app changes. What matters is that each suite still compiles, passes in isolation, and that the moved assertions fail if fitness stops needing the network or stops finishing for a logged-out user.